The Robolectric tests for the "about us" screens are noisier than they need to be. Every assertion about which screen a click opens spells out the full chain from the shadow activity to the started intent's component class name, and this is repeated across several test classes. The website screen is also tested in isolation, launched directly, rather than as reached from its row in 关于我们. I want these navigation checks to read simply, and the website check (J80) folded into the about-rows test (J76) so it covers the screen as the user reaches it.

Right now `AboutTest.opens` clicks a row and then reads `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. The same chain appears in `MainActivityTest` and `ProfileTest`. `Session` already holds shared test helpers such as `main(...)` and a `page(...)` helper that finds a fragment's view. So I'll give `Session` one public static helper, `next(Activity)`, that returns the class name of the activity started last, and have all three test classes call it. `page(...)` only survives for `LoginFragment` in the login flow, so I'll inline that loop there and drop the helper. `MainActivityTest` can then look views up on the activity directly, and the call test no longer clicks hold a second time.

For J80, the separate `websiteShowsIntroduction` test builds `GuangWangActivity` with a bare `setupActivity`. That skips whatever intent the about screen actually sends. I'd rather click `ll_offnet`, take the intent from `getNextStartedActivity()`, and build `GuangWangActivity` from it with `Robolectric.buildActivity(..., intent).setup()`. That is closer to the real path.

I can't route this case through `opens`/`Session.next`. Those calls consume the next started intent, and I need the intent itself. So the offnet row gets a direct click and a direct `getNextStartedActivity()`, while help, advice and version still go through `opens`. The order does not matter: each of the other rows' intents is taken right after its click, so after the offnet click the queue holds exactly that intent.

The merged test keeps the J80 assertions unchanged. The web view `web_guangwang` must have last loaded `file:///android_asset/guangwang.html`, and opening `guangwang.html` from the assets must not throw. That is why the test now declares `throws Exception`. The comment marks it as covering both J76 and J80. I'll also switch the imports to `org.junit.Assert.*`, which covers the asserts now in use.